The comments in ForyouNewsDaoImpl refer to calls by single-letter names like e(), r(), n(), a(), c() and f(). These do not match the methods the code actually calls, so readers cannot map the comments to the code. The comments should name the real methods.

In ForyouNewsDaoImpl, the javadoc on insertAll describes the transaction in terms of e(), r() and n(). The javadoc on clearAll says the statement comes from a() and goes back to c(). The finally block in the query says the cursor closes before f(). The code itself calls insert(), setTransactionSuccessful(), endTransaction(), acquire(), beginTransaction() and release(). Worse, in the clearAll comment c() stands for two different things, starting the transaction and handing the statement back, so the comment is ambiguous as well as opaque.

The fix is to replace each letter with the method it stands for, keeping the sentences otherwise intact. The ordering claims still need checking against the bodies: setTransactionSuccessful() only after insert() returns, endTransaction() always, acquire() before beginTransaction(), release() after endTransaction(), and the cursor closed before release(). The sibling DAO impls carry the same letter-style comments and are being updated to match. Nothing behavioural changes, so there is nothing new for a test to pin down.